The Robolectric test classes for the post screen and the image viewer name each test after a job number: d1 to d14 for the post screen, i1 to i3 for the image viewer. The class comments also say "jobs D1 to D14" and "jobs I1 to I3". Those numbers point to a list outside the code, so they tell a reader nothing. They also go stale whenever tests are added, dropped or reordered. The tests should be named and described only by the behaviour they check, with no job numbers in method names or class comments. Nothing they test should change.

Right now BlogDetailActivityTest has fourteen @Test methods whose names start with a job code, from d1ReadsEveryBlockTheTagsTheLikersAndTheThreadedCommentsAndKeepsThePlaceRead through d14TheThreadFollowsWhatIsDoneOnTheRepliesScreen. Its class Javadoc ends with "(jobs D1 to D14)". ImagePreviewActivityTest does the same thing with i1BrowsesThePicturesAndTapsTheHeaderAway, i2SharesAWatermarkedCopyThroughTheChooser, i3SavesTheShownPictureToThePicturesFolder, and "(jobs I1 to I3)" in its Javadoc. Apart from the prefix, each name already reads as a full sentence about the behaviour.

The prefixes come from a numbered list of jobs kept outside the code. A reader of the test report or the source can't tell what "d9" means without that list. Renumbering the list would leave the names misleading. And a test added between d6 and d7 has no good number to take. The names already say what they check, so the prefix adds nothing.

The fix is to remove the prefix from each method and lower-case the first letter of what remains, which keeps the normal Java camelCase method style: likesAndUnlikesThePost, collectsAndUncollectsThePost, followsAndUnfollowsTheAuthor, and so on. The Javadoc loses its parenthetical and keeps just the sentence about the screen. One alternative is to keep the numbers but move them into a comment above each test. That keeps the same link to an outside list that goes stale, so I won't do it. Another is to rename the tests more widely, but the current sentences already read well, and changing more would only make the history harder to follow. Test bodies stay exactly as they are. Helpers like aCommentWithFourReplies, and the uses of AppDriver and Rows, are untouched.

Edge cases: a method name starting with a lowercase verb after the prefix is removed can't collide with anything else in the class, because every remaining name is distinct. Still, I want each class to compile with no duplicate methods. Robolectric and JUnit find tests through @Test, so renaming doesn't change which tests run. Anything that selects tests by name, such as a Gradle filter, a CI config or a documentation page listing "d3", would stop matching. I need to search the project for the old names and for the "jobs D" and "jobs I" wording before I call this done.

The same convention probably appears in other screen test classes with other letter prefixes. The others in this set of files change too, so I should check every test class in the module for a leading letter-plus-number pattern in method names and for "(jobs" in class comments, and apply the same rename, so no file is left with the old style. If a written job list refers to these tests by number, it should point to the class and behaviour name instead. That needs a look.

No new test is needed, since nothing in the behaviour changes. The check is that the suite still compiles, that the same number of tests runs in each class (fourteen and three here), and that all of them pass as before, just under the new names. A quick search for identifiers matching a lowercase letter, digits and then an uppercase letter at the start of a test method name should come back empty afterwards.